The party-size date/time scope picker dialogs look up their layouts, view ids, strings and styles through a scatter of separate resource holder classes. This file uses `resources.ResourceIds`, and sibling pickers use other packages split by kind (layouts, strings, styles). Each class reaches the same resources by a different route, so shared code is hard to move and identical lookups are written differently. The picker should use the project's single generated resource class, `res.R`, the same one its sibling pickers are moving to. Every lookup must resolve to the same layout, view, string or style as it does today.

Today this dialog reads every resource through `ResourceIds` from the `resources` package. That covers the nested `string`, `layout`, `id` and `style` groups. The unavailable-timing warnings use it for their title, notice and proceed text. `showDiscardDialog` inflates `dialog_black_style` and finds its title, content and two button views with it. `onClick` compares `view.getId()` against the close, apply and show-more ids. `onCreateDialog` builds the `Dialog` with the `phoneCcodeBottomDialog` style and sets the picker layout and the `BottomDialog_Animation` window animation. `bindViews` looks up the recyclers, text views, apply button and close image.

The sibling pickers each import their own holder classes. One uses `app.res.biztools.LayoutIds`/`StringIds`/`StyleIds`/`ResourceIds`, and another uses the `lib.common.resources` equivalents. All of them are moving to `res.R` together. Nothing is wrong with the behaviour. The problem is that the same resources are reached through several parallel naming schemes, so a file can't move between modules without rewriting every lookup.

The holder here already nests its groups as `ResourceIds.string`, `ResourceIds.id` and so on, so the conversion is a one-for-one rename. I swap the import for `res.R` and replace each `ResourceIds.` prefix with `R.`, keeping every field name exactly as it is. I'm not going to add a compatibility alias, and I'm not going to leave `ResourceIds` in place and redirect it. The point is to have one way to look resources up, and a wrapper would keep the split going. I'm also not touching logic. The discard condition, which compares adults, children and start time against `savedParameters`, stays as it is, and so do the dialog sizing and listener wiring.

The risk is in the names. Every identifier has to exist under `R` with the same meaning, including odd spellings like `proceed_allcapes` and `phoneCcodeBottomDialog`, and ids shared across layouts such as `dialog_left_button`. If a name is missing the compile will fail, which is the good case. The bad case is a name that exists in `R` but points at a different resource. I should confirm `R` is generated from the same resource set that `ResourceIds` pointed at. The `onClick` branches are a quieter concern. They use `==` comparisons, so if `R` ids aren't compile-time constants in this module they still work as `if` comparisons. I just mustn't turn them into a `switch`.

Every other class that imports `ResourceIds`, `StringIds`, `LayoutIds` or `StyleIds` probably needs the same treatment. Once nothing references the old holders they may be removable, but I still need to check for remaining users before deleting anything. The build setup also needs a look, to make sure the module producing `res.R` is a dependency of this one.

For testing, a UI test that opens the picker should pin down that `bindViews` finds non-null views, so `closeImage.setOnClickListener` doesn't throw. It should also check that tapping close with changed parameters shows the discard dialog with the expected title and button text. Picking an unavailable time should show the warning with the expected title, notice and proceed text. The dialog should open at the bottom with the animation style applied.